Both `versionNumberOver1_7_2` overloads, the one taking a `Device` and the one taking a raw version string, carry their own copy of the same "newer than 1.7.2" parsing rule. The same duplication exists in `ParameterUtils2`. Having two copies invites them to drift apart. There should be one rule, used by both overloads in both classes, so a `Device` and its `mcu_version` string always get the same answer.

Today the `Device` overload checks for a null device and a null `mcu_version`. It then takes the part after the last underscore, splits it on dots and parses the first three parts with `Integer.parseInt`. It returns true when head is above 1, or head is 1 and mid is above 7, or head is 1, mid is 7 and tail is above 2. The `String` overload repeats that parsing, and its Javadoc promises false for empty or null input. I'll reduce the `Device` overload to a null check on the device that hands `mcu_version` to the string overload, so the rule lives in one place. The comment about `NumberFormatException` moves to the string overload. I'll also reword the Javadoc so it no longer calls the string overload "the same rule as the Device overload".

Edge cases stay as they are. A null device still gives false, and a null version still gives false through the string overload's guard. An empty version gave false before because the split yields fewer than three parts, and the string guard returns false too. Non-numeric parts still throw. `ParameterUtils2` gets the same treatment. Tests should pin a null device, a null version, an empty version, "1.7.2" as false, "1.7.3" and "2.0.0" as true, and a prefix like "x_1.8.0". They should also check that both overloads agree.